Some comments in the lyrics settings screen no longer match what the code does. The note on the reset-to-defaults button says the reset is only written once the user presses Done or changes another setting. In fact the reset persists the config by itself, so anyone reading the comment misjudges when defaults reach disk. The drawing and init code also carry numbered section labels that read like a sequence the code does not enforce. The comments should describe the current behaviour accurately. No runtime behaviour should change.

In the button handler, case 998 calls Config.resetToDefaults(), re-runs the screen's init method (func_73866_w_) to rebuild the widgets, and returns early. That skips the shared save at the end of the handler. The comment above it explains the early return by saying the reset is deferred until Done or a later setting change calls Config.save(). That is wrong: resetToDefaults() already saves on its own, which is exactly why skipping the shared save is harmless. I'll rewrite the comment to give the real reason for the return. I won't add a redundant save call, because the code is correct and only the explanation is misleading.

The init and render methods label their sections "1. Top Tab Bar", "2. Render Live Preview", "3. Scrollbar" and "4. Header & Status Text". The numbering suggests an order that matters or a list that is kept in step somewhere else. It also drifts: init has a "1." with nothing after it. I'll drop the numbers and keep short plain labels such as "Top tab bar", "Live preview" and "Divider lines above and below the settings area". The draw order stays exactly as it is. Super's render still runs after the dividers and before the preview, with its explanatory comment left alone.

In the same spirit, the example comment in MinecraftMusicHelper should name "records.13" rather than "music_disc.13", to match the "records" check the code actually does. Nothing here changes compiled behaviour, so there is nothing new for a test to pin down. If any test exists, it should be one that confirms a reset followed by closing the screen through Esc, without pressing Done, still leaves the defaults on disk.